The lifecycle callbacks registered in DataAgent.initInApplication use single-letter parameter names such as "a" and "b", which makes the listener hard to read and out of step with the usual Android naming. I want descriptive parameter names, with no change in behaviour.

Right now the anonymous Application.ActivityLifecycleCallbacks in initInApplication names every parameter "a" for the Activity and "b" for the Bundle. Only two callbacks do anything. onActivityResumed records resumedAt from SystemClock.elapsedRealtime(). onActivityPaused stores getAppUseTime() under KEY_USE_TIME in AppStart.cache and then resets resumedAt to 0. Neither of them reads the parameters, so the terse names are purely a readability problem.

I am renaming the parameters to "activity" and "bundle" in all seven callbacks so the listener reads the way the platform interface documents it. I am not restructuring anything. I could extract a named listener class or drop the empty methods into an adapter, but that goes beyond a naming cleanup and would touch how registration happens. The bodies, the registration on AppStart.mApp and the PlatformManager.initSDK() call all stay the same. Parameter names are local to each method, so nothing else needs to change. No new test is needed, although use-time tracking across pause and resume should still behave as it does today.